In the error dialog's creation code, the local variable and method parameter for the host activity are named like a member field, mActivity, though they are locals. The code should read clearly and follow the project's naming, which other dialogs are moving to as well. Behaviour must not change.

Right now onCreateDialog fetches the host with getActivity() into a local called mActivity. It dismisses and falls back to the superclass dialog when that is null. Otherwise it casts the local to NavigationListener, reads "type" from the arguments, and passes the local to buildDialog. buildDialog takes a parameter also named mActivity, which it uses for getLayoutInflater. The "m" prefix marks a member field, so on a local or parameter it misleads readers. I will rename both to activity, matching LeaveClubDialog, which gets the same fix for its misspelled activty.

This is a pure rename, so no logic moves. I notice buildDialog builds its AlertDialog.Builder from getActivity() and not from the parameter. I will leave that call alone and keep the change strictly a rename. No new test is needed beyond checking that the dialog still builds and inflates as it did before.